The version-component range check in `d.c(major, minor, patch)` calls a method named `C` on `kotlin.ranges.IntRange`. That is not the standard membership method, so the check may fail to compile or to link. Valid 0–255 components should pass, and out-of-range ones should still throw with the existing message.

Right now `c` builds three `IntRange(0, 255)` objects and calls `C(...)` on each to test `major`, `minor` and `patch`. `C` is not the documented membership method on Kotlin's `IntRange`; the public one is `contains`. So this depends on a method name that probably does not exist on the real range class. I am switching each call to `contains` and keeping everything else as it is: the same inclusive 0..255 bounds, the same negated AND of all three checks, and the same `IllegalArgumentException` text, "Version components are out of range: " followed by the dotted triple.

I considered replacing the ranges with plain `>= 0 && <= 255` comparisons. I decided against it because the smallest change keeps the behaviour obvious. Other places in the project probably call `C` on ranges in the same way, so they still need a look. A test should cover the boundaries: 0.0.0 and 255.255.255 are accepted, while -1 or 256 in any single position throws with that exact message.